When turn restriction generation fails, buildTurnRestrictions prints a stack trace and returns normally, so the caller believes the run succeeded and any partial updates are left uncommitted. A failed run should be undone and reported to the caller.

Today buildTurnRestrictions wraps everything in a catch of Exception that calls logErrorMessage, prints the stack trace and then falls out of the method. The connection is local to the try block, so the handler cannot reach it. Auto-commit is off and there is a single commit after all nodes, which means a midway failure leaves this run's updates pending with nobody told. I move conn out of the try, roll back in the handler when it is non-null, and attach any rollback error as suppressed. Then I rethrow the original wrapped in a RuntimeException, which keeps the public signature unchanged. The comment about uncommitted updates also needs updating to say they roll back.

For the test, I point the log file into a folder that does not exist, so the run fails early and nothing is generated. The test only needs to pin down that a RuntimeException reaches the caller. The connection is obtained before the FileWriter, so conn is still null only if getConnection fails, and the rollback guard covers that. Whether logErrorMessage copes when the log file was never opened still needs a look.